DbAuthTokenInteractor is written against opaque types, `b_2` and `l_2`, and a factory call, `b_2.p`, whose meaning is unclear. Its scheduler helpers are imported from `rx`. The interactor should speak plain RxJava: a Completable when saving the token and a Maybe<String> when reading it. That way readers and callers can understand it and it matches the rest of the codebase.

Right now `saveAuthToken` returns a `b_2` built with `b_2.p { dao.setAuthToken(token) }`. `getAuthToken` returns an `l_2<String>` straight from `dao.authToken()`. Both get their threading from `applyCompletableSchedulers` and `applySchedulers` imported from the `rx` package. The names say nothing about semantics. From how they are used, `b_2.p` probably wraps an action as a deferred Completable, and `l_2` is probably a Maybe. I'll switch the signatures to `io.reactivex.Completable` and `Maybe<String>`, with `Completable.fromAction` in place of `b_2.p`. I'll also import the scheduler helpers from `rx.ext`, where the Completable and Maybe overloads subscribe on io and observe on main.

The AuthTokenInteractor interface has to declare the same return types, and that still needs a look. `dao.authToken()` must really return a `Maybe<String>`, or the `applySchedulers` result won't be a `Maybe<String>`. `fromAction` keeps the write lazy, so nothing happens until someone subscribes. A test should check that subscribing to `saveAuthToken` stores the token, that the write does not happen before subscription, and that `getAuthToken` emits the stored value or completes empty when there is none.